The category chart test checks that ticking "Reverse the Variables" swaps the column and row titles, but not what happens on unticking. I want the test to also confirm the chart goes back to its first layout, so a toggle that only works one way gets caught.

The test finds the "Reverse the Variables" CheckBox in the customizer scene and fires it. After settle() it asserts that a Label with rotation 0 reads "Gender" (column title) and one with rotation 90 reads "Answer" (row title). That proves the forward swap only. If the listener handled only the selected state, or kept stale state after the first swap, the test would still pass.

The simplest addition reuses the same lookup: fire the checkbox a second time inside fx(), call settle(), then assert a rotation-0 Label with text "Answer" exists again, labelled "column title restored". Looking up the checkbox again by its text, rather than keeping a reference, matches how the test already does it and still works if the customizer rebuilds its controls. I check the column title only. That is enough to show the orientation flipped back, and it keeps the assertion aimed at the reversal itself.